The number picker preference dialog looks up its picker and unit label through an id holder class in a separate package, not through the app's own generated resource ids. The dialog should find its views through the app's resource ids, so the layout and the code keep using the same ids.

Right now onBindDialogView finds the picker and the unit label with NumberPickerViewIds.nppc_number_picker and NumberPickerViewIds.nppc_unit_text. That class lives in the teldeza package, apart from the app. The error message already says the layout must contain @id/nppc_number_picker, so the real source of these ids is the resource system. If that holder drifts from the generated ids, findViewById returns null, and the dialog throws the IllegalStateException even though the layout is correct. I will import app.fenlalia.R, use R.id.nppc_number_picker and R.id.nppc_unit_text, and drop the teldeza import. I am not adding constants of my own, because that would repeat the drift problem.

Other code probably still references the holder class, for example other dialogs or the holder itself. I need to check whether it can be removed. I also need to confirm that the dialog layout declares both ids. A test should inflate the dialog layout and check that the picker and unit label are found and that no exception is thrown.